The hand-written deserializers in the route DTOs detect the end of a structure by comparing the element index against a bare -1. That literal hides what it means and is easy to get wrong. The end check should use the library's named sentinel consistently across all serializers.

In RouteIn's deserialize loop, each index returned by composite.decodeElementIndex is switched on. The case -1 arm sets more to 0 and ends the loop. That -1 is the kotlinx.serialization "decode done" value written out as a magic number. The same literal appears across sibling serializers, in switch arms, if checks and for-loop conditions. Readers have to know the library contract to see why -1 stops decoding.

I'll switch the arm to CompositeDecoder.DECODE_DONE and add the CompositeDecoder import, which this file doesn't have yet. A local constant would only spread another alias across files, and the library already exposes the real name. Because it is a compile-time constant, it still works as a switch case label, so behaviour is unchanged. The other index arms and the handling of unknown indices stay as they are. The sibling serializers need the same substitution, plus the import wherever it is missing. A round-trip decode test should check that decoding a RouteIn still ends cleanly at DECODE_DONE.